Notification parsing is too eager to match substrings. A merchant like "Prefect Bakery" loses its name, because "ref" inside "Prefect" is treated as a reference marker and everything after it is dropped. A spend at "Hotpot Garden" is ignored as non-expense, because "otp" appears inside "Hotpot". These markers should only count as whole words, so real merchant names survive and real purchases are recorded.

In the merchant-name cleaner, the reference-stripping pattern is `\s*ref(?:erence)?(?:\s*id)?\s*:?.*$`. Nothing anchors "ref", so it matches inside any word and truncates from there. "Prefect Bakery Ref: 42" loses everything from that inner "ref" onward. The card-indicator pattern has the same flaw. Bare "visa", "mastercard", "debit" or "credit" is matched anywhere, so a name containing "credit" as part of a longer word gets cut too. In the non-expense check, `combined.contains("otp")` fires on "Hotpot", so the spend is wrongly treated as non-expense.

The fix is a word boundary before each keyword and a negative lookahead `(?![a-z])` after it. I use the lookahead rather than a trailing `\b` so that a digit right after the keyword does not block the match; "Ref.Id:", "Ref:" and "OTP is" would match either way. Digits right after the keyword are also allowed, since the lookahead only rejects letters. The `••••` and `\*{3,}` alternatives are left unanchored, because they are punctuation-like and `\b` before them would misbehave. The patterns are case-insensitive, so `[a-z]` covers uppercase letters. The OTP regex is applied to `combined`, and since its pattern has no case flag, `combined` probably needs to be lowercased; that needs a look. Tests should keep "Tesco Ref ID: 998877" and "Your OTP is 123456" behaving as they do, and add "Prefect Bakery Ref: 42" giving "Prefect Bakery" and "Hotpot Garden" not being flagged as non-expense.